The app-update dialogs still open through the plain show() call. The other dialogs in the app now go through show2(), and BaseDialog is no longer generic, so these screens are out of step with the rest of the dialog code. The "already newest" notice, the forced-update prompt, the optional confirm and the unknown-sources prompt should all open the same way the other dialogs do.

In AppUpdateDialog there are four places that call show(). The first is the OneButtonDialog shown when apkUpdataBean.is_newest is true and checkOnly is false. The second is the forced-update dialog, whose cancel callback starts the download. The third is the unknown-sources prompt, whose cancel callback opens the settings. The fourth is the update confirm dialog built in showUpdateConfirm. Elsewhere in the project, dialogs such as ShareRedPacketDialog, PayResultDialog and WithdrawDialog open with show2() and close with cancel2(). I'll switch each of these call sites to show2(). The builders, the callbacks and the early return that keeps the confirm dialog open after the permission prompt all stay as they are.

I don't want to override show() or add a wrapper just for this file, because show2() is already the shared entry point. The cast `context as BaseActivity` remains, so callers still have to pass a BaseActivity. I still need to check that every dialog type used here has show2(), including whichever builder returns the confirm dialog. A test should open each of the four paths and confirm the dialog appears. It should also confirm that setUpdateEnabled(false) still runs on the newest-version path.